The Compose lambda class that dispatches on a kind value is hard to read and maintain. Its composer, modifier, composable-lambda and state types, and the composer calls in invoke, use short names like l0.m_2, x0.r_2, t0.c_2, T, Q, W and q(true) that say nothing about what they do. Reviewers cannot tell a node end from a group skip, or a remembered-value read from a change check. The class should use the standard Compose runtime and UI names throughout, matching neighbouring files, while every kind keeps exactly the behaviour it has today.

Today ComposeContentLambda implements Function2 over l0.m_2 and Int. Its constructors take x0.r_2 for modifiers, t0.c_2 for composable content and l0.b0_2 for mutable state. In invoke, kinds 0 and 6 cast the composer to l0.q_2 and call a string of short methods: T to decide whether to run, g0/S/l/q0 to start, create or reuse a node, Q to read the remembered value, k to read a composition local, e and g to check for changes, n0 to store a callback, q(true) to close a node and W to skip. Kinds 1 to 5 only compute flags through l0.b_2.w with a fixed value (7, 1572865 or 1) and forward the constructor fields. The logic is sound, but the names hide it.

The need is readability. Neighbouring files are moving to ComposerImpl, Composer, Modifier, MutableState, State and ComposableLambda, and this class should match them. I map each member to its Compose meaning from how it is used. T becomes shouldExecute, Q becomes rememberedValue, k becomes consume, n0 becomes updateRememberedValue, q(true) becomes endNode, and W becomes skipToGroupEnd. Both e and g become changed, since one takes the ordinal Int and the other the query String. The j_2 members become the ComposeUiNode Constructor and setters, so the W0.j_2 import goes. l0.b_2.u becomes the set helper in app.tasks2.ComposerUtils, and l0.b_2.w becomes updateChangedFlags. x0.c_2.m and n become Alignment.Start and CenterHorizontally, and J.m_2.g and c become Arrangement.SpaceBetween and Top.

The place that needs care is shouldExecute. The old T takes changed and 1 first and the comparison second. shouldExecute takes the boolean first, so I swap the arguments. If I copy the old order, the Int and Boolean would not line up. I also keep the kind 4 field inversion: secondary still holds the Modifier and content the ComposableLambda, and case 4 casts them back the same way.

I rename only what I can place with confidence. Names like h_2, z_2, x0.a_2.c, b4.a_2.H, x0.o_2 in kind 3, i0.r_2, P_2 and C0.u keep their current form for now rather than get a guessed name. Every cast in invoke has to change together with the matching constructor type. Otherwise a kind would build with one type and fail with ClassCastException when it casts to another. The kind 6 state variables change from app.tasks2.X0 to State, with the casts going to MutableState. Several comments still name the old calls (g0, q(true), Q(), n0, e()), so they still need a look so they don't point readers at names that no longer exist.

For edge cases, the flag constants must stay exactly 7, 1572865 and 1, and the kind 6 call must keep 1572864. Any kind outside 0 to 5 must still fall into the else branch. In kind 0, endNode has to be called once for each startReusableNode, with content invoked between the two calls. The key hash check still compares rememberedValue against the hash and also runs when inserting. In kind 6, the focus callback is still built only when rememberedValue returns Composer.Empty, then stored, and reused after that with the extra it was first built with.

A test should compose each kind and check the output is the same as before. It should check that kind 0 emits the nested columns with the content inside, and that skipping happens when changed and 3 equals 2. For kind 6, the active flag should follow ColumnLayoutInfo.Active, the empty flag should follow an empty query, and the focus callback should keep its identity across recompositions.